The dialogs raised through DialogManager call the caller's click listeners with a null view when a button is tapped. Callers and tests that expect a real view from the listener get nothing. Button taps should pass the button that was actually pressed.

Right now `show` builds an AlertDialog and wraps the caller's `View.OnClickListener`s in DialogInterface callbacks that ignore their arguments and call `onClick(null)`. Any listener that reads the view, for example to get a context or to check which button fired, receives null. The new main-screen wiring probably routes more dialogs through here, such as the location permission and location-off prompts, so this matters more now. Those listeners likely start activities.

I don't want to change the public listener types, because every caller already passes `View.OnClickListener`. Instead I'll use the DialogInterface the callback receives, cast it to AlertDialog (which is what `create()` returns), and pass `getButton(BUTTON_POSITIVE)` or `getButton(BUTTON_NEGATIVE)`. By the time a button is tapped the dialog is shown, so the buttons exist. Null listeners still do nothing, thanks to the safe call. A test should press the dialog's positive button and assert that the expected settings activity starts.